Event posting is inconsistent across the codebase. Some senders use an oddly named type and method (`c_2` with `f`). Others go through `EventCenter`. Everything should publish through one clearly named `EventBus.getDefault().post(...)` path, so the posting code is readable and subscribers see one consistent source.

In NearbyApi, the branches for `i == 0` (like notify) and `i == 1` take the default bus from `EventBus.getDefault()` but store it in a variable of type `c_2`. They then publish through `f(...)`. The first branch builds a `TripleIntHolder` holding the room id, total like count and uid, in the positions the comment describes. The second posts an `IntValueHolder` carrying the rid. The meaning of `c_2` and `f` is unclear from the code, and other callers use `EventCenter.get()` or `EventCenter.getInstance()` for the same job.

I mean to type these locals as `EventBus` and call `post`. The payloads, their field order and the branch conditions stay exactly as they are. I will not add a new wrapper, because `EventBus.getDefault().post` already exists and the other callers are moving to it as well. The remaining `EventCenter` call sites and their imports need the same update. A test should check that subscribers still receive a `TripleIntHolder` with the fields in room, count, uid order, and an `IntValueHolder` carrying the rid.